BuildingIssueUpdateService uses raw Lists. The compiler cannot check what callers pass to updateIssueList or what comes back from it and from getIssueByUuid. Its element types should be declared, matching the typed issue sync and search services, so that mistakes fail at compile time.

Today updateIssueList takes a raw List named buildingIssues and returns a raw List. getIssueByUuid also returns a raw List. Besides the parameter name, the only hint about their contents is a comment saying the element types are unchecked. The parameter name suggests BuildingIssue objects go in. I read the method as taking issue uuids instead, so I am typing it as List<String> uuids returning List<BuildingIssue>. getIssueByUuid returns List<BuildingIssueLog>. This matches BuildingIssueSearchService.deleteIssues, which now takes List<String> uuids. The comment about raw Lists goes away, and the imports for BuildingIssue and BuildingIssueLog are added.

Adding generics alone would leave the misleading parameter name in place, so I am renaming it as well. The implementation and every caller probably need a look. Anything that really passes issue objects into updateIssueList will now fail to compile, and that is the point of the change. Call sites that cast results can drop their casts. A test should check that updateIssueList given uuids returns the matching BuildingIssue rows. It should also check that getIssueByUuid returns BuildingIssueLog entries.